Transient messages such as snackbars, notices and error dialogs are queued through several differently named helpers in the unnamed package, including DialogQueue (with both enqueue and show entry points) and Notifications. This makes it unclear which queue is authoritative and invites drift. Every call site should go through one notification queue in the galvavia.norletec package with a single enqueue entry point.

In this ActionRunnable, importing an automator script that decodes to null queues a message dialog built from invalid_automator_string. A thrown exception queues ma.getErrorDialog() and prints the stack trace. Both paths go through DialogQueue.enqueue. Sibling call sites elsewhere use DialogQueue.show or Notifications.show, and some read a pending list first. The behaviour is the same, but the entry points are scattered.

I am switching this file to galvavia.norletec.NotificationQueue and calling enqueue with the same arguments, the built dialog and null. The null-script branch, the launchOnGameScope branch and the catch block keep their structure. A thin alias over the old classes would leave two names in circulation, so I am moving callers over instead. The other callers, including the ones using show and the ones reading Notifications.queue or DialogQueue.pending, need the same switch. Whether the old classes can be deleted still needs a look. A test should check that a null script and an exception each put exactly one entry on the new queue.